Loading parameters for a DB2 LUW catalog procedure fails when the routine's schema is not reachable through routine.getSchema(), for example when it is unset. Parameter loading should resolve the schema the same way the rest of the class does, so these procedures still show their parameters.

When the parameter list is loaded, the code calls routine.getSchema() twice. Once is to get the DatabaseDefinition through LUWCatalogTable.getDefinition. The other is to bind the routine schema name into the query against SYSCAT.ROUTINEPARMS. If the routine's direct schema reference is not filled in, both calls break. The definition lookup sits before the try block, so a failure there even skips whatever cleanup the block does for the prepared statement. The class probably already has a getSchema(routine) helper that knows how to work out the schema more reliably, so I'll route both places through it rather than adding a separate null check.

I'll also move the definition lookup inside the try. That way a failure during lookup goes through the same handling as the query itself and doesn't leave the statement open. It's worth checking that getSchema(routine) can't return null in the cases it is supposed to cover.

A test should load the parameters of a procedure whose schema is resolved only through the helper. It should confirm the query binds the right schema name and that the parameters, with their types, come back in ordinal order.